The level 1 element classes keep their reference to the shared Game object in a field called gameState. Meanwhile the level itself exposes that same object as level.game. So every element assigns gameState = level.game and then reads things like gameState.gameSounds, gameState.inventory and gameState.levelX through a name that suggests a state snapshot rather than the game. This makes the elements harder to read and to compare with the level. The field should carry the same name as the object it holds across the medusa, octopus, ship and stones elements. Behaviour must not change.

Each of these elements stores the Game it gets from the level in a private field named gameState. It then uses that field for everything: sounds, inventory, persistent flags through getState and setState, saveState, and the scrolling values levelX, elementsModOffset and totalLength that feed the screen-x calculation in hitTest and redraw. The object is the game itself, and the level already calls it game. The mismatched name is the only problem. Someone reading ElementMeduse next to Level1 has to translate between the two. The name also wrongly suggests a separate state object, when the numbered flags are just one of many things reached through it.

The fix is a pure rename of the private field to game in each element. I am not adding a local alias, and I am not leaving gameState while adding a second field. Either would keep two names for one object, and that is exactly what I want to remove. I am also not reaching through level.game at each use. ElementMeduse does not keep a level field at all, and the extra indirection would make the long mod expression noisier.

Because the field is private, nothing outside each class can depend on its name. The edit stays inside the four element files: ElementMeduse, ElementOctopus, ElementShip and ElementStones. I still need to check the parts of ElementOctopus, ElementShip and ElementStones below the hunks I have been reading, since more gameState uses probably remain in update() and redraw(). A leftover would fail to compile rather than misbehave, so the compiler will find any I miss. I should also look for local variables or parameters already called game in those methods, since one could shadow the new field name. None appear in the ElementMeduse methods I am touching.

Everything else stays identical. In ElementMeduse that means the state indices 14 and 15, the inventory item 3, the 20-frame keyTime guard before the key can be picked up, and the key-before-bush priority. In ElementOctopus it means item 8 triggering the sneeze and storing state 16. In ElementShip it means toggler states 37–40, the code flag 41, and key flags 19 and 21. In ElementStones it means flag 18. The xx calculation keeps its exact form: levelX and elementsModOffset go in before Common.mod over totalLength, and elementsModOffset is subtracted after. Only the receiver name changes. The comments explaining that calculation and the key behaviour still hold as written.

There are no new edge cases, since the control flow is unchanged. The one risk is mechanical: a missed occurrence or a typo that happens to match another member. A build that compiles cleanly with no remaining references to gameState in these classes covers most of it.

For a test, I would pin down the observable behaviour that passes through the renamed field. Tapping the medusa bush once should set state 14 and drop the key. Tapping the key before keyTime reaches zero should not pick it up. After that, tapping it should add item 3 and set state 15. Rebuilding the element with 14 set and 15 unset should show the key already landed. Equivalent checks for the octopus, ship and stones flags would confirm the rename left the persisted state and the hit positions untouched.